The ViewInjector classes for our view holders, activities and fragments don't compile. They refer to ButterKnife's nested Finder and Injector types as `ButterKnife$Finder` and `ButterKnife$Injector`, which are not valid Java source references. View binding should compile and work as before.

Each injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, then uses those `$` names in its `implements` clause and in the `inject` parameter type. Some files, such as the NFL game summary ViewHolder injector, also call `ButterKnife$Finder.listOf`. In source code, nested types have to be referenced with a dot. So the compiler probably can't resolve these names. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the short names `Finder` and `Injector` everywhere, including the static `listOf` calls. I could write the full `ButterKnife.Finder` at each use instead, but the short names keep the files readable.

I'm leaving the class names themselves alone, such as `GameSummaryFragmentNFL$ViewHolderHighlight$$ViewInjector` and the `T extends ...$ViewHolderHighlight` bounds. ButterKnife probably looks injectors up by those names, but that still needs a check against how the library resolves them and how the target classes are named. Every injector in the project needs the same fix. A build that compiles all injectors and a bind smoke test on one view holder would confirm the fix.